The mission comparator in AwardsManagerImpl never orders anything. It returns 1 for every pair that isn't an exact badge and game match, so a sorted set using it can keep duplicates or miss lookups. I want missions grouped as one per game per badge, with a consistent, stable order.

Right now compare returns 0 only when both getBadgeId and getGameId are equal. Otherwise it returns 1, whatever the argument order. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both positive and nothing is transitive. A tree-based collection walks the tree with these results, so it can miss an existing equal element and insert a duplicate. It can also fail a contains check, depending on where the elements sit. The intent, one mission per game per badge, probably only holds by luck of insertion order.

I'll make it a real ordering. Compare badge ids first, and if they are equal, compare game ids. Equality stays the same, since both ids must match, but the result now has a sign and is transitive. I'm assuming both ids are Comparable, which the compareTo calls require. Null ids would throw here, just as equals on a null lhs id already did.

A test should add missions with the same badge and game in different orders and check that only one is kept. It should also check that missions differing in either id are all kept, and that iteration order follows badge and then game.